The featured photo-spot model, view holder, adapter, click listener and test code all use the unclear "SyreBex" name, while the layout and the feature itself are about photo spots. Rename the model, view and listener types to the photo-spot name, so the code reads consistently and is easier to navigate.

Today the Realm class FeaturedSyreBexCity converts to and from FeaturedSyreBexCityEntity in app.model. The view holder, the adapter, the diff callback and the click listener interface carry the same "SyreBex" name, even though the adapter inflates item_featured_photo_spot_city. The name is unclear and does not match what the feature shows. I'm renaming the entity types to FeaturedPhotoSpotCityEntity and FeaturedPhotoSpotEntity, plus the UI types and the listener method. In this file only the import, the toEntity return type and the create parameter type change. The Realm class keeps its name, because renaming a RealmModel probably affects the stored schema and would need a migration, which is out of scope here.

The four copied fields and the no-argument defaults stay the same, so round-tripping through toEntity and create behaves as before. Every call site has to follow the rename, including the response mapping and HomeAndLinksTest, which binds a FeaturedPhotoSpotCityEntity on a FeaturedPhotoSpotViewHolder. The remaining callers still need a look. A test should confirm that create(entity).toEntity() returns an equal entity.